When a running countdown is replaced by tapping another saved timer, or when it ends or is reset, the start/pause state stays stale. The play control then shows or behaves as if the old timer were still running or paused, and the previous timer can keep ticking behind the new one. After any of these events, the screen should return cleanly to an idle, ready-to-start state.

Two state fields drive the start/pause button: isStart and isplay. Three paths leave them behind. The item click handler loads a new entry from "daojishitimer" by index without cancelling countDownTimerm and without touching isplay. onCountdownFinished shows rlTixingye and starts vibrating, but it leaves both flags as they were during the run. isvisibility() resets the progress bar and cancels the timer, but it also leaves the flags alone. The next tap on the play button therefore reads a stale state. I reset isStart and isplay to 1, which from these paths I take to be the idle value, at countdown finish and in isvisibility(). In the item click I set isplay to 1 and cancel countDownTimerm, with a null check because no timer may exist yet.

An alternative is to route everything through isvisibility(). It also resets the progress bar, and on item click that reset may be unwanted, so I keep the item click change small. I still need to check that 1 really is the idle value wherever the button handler reads these flags. A test should cover three cases: tapping a different timer mid-run, letting a timer finish, and resetting. In each case the next play tap should start a fresh countdown, and only one timer should be ticking.